The mandal meeting entry screen can save or send wrong data. When the user changes the date or unticks a program, earlier selections and the accepted program marker stay behind, so duplicate checks are skipped and stale sub-choices are kept. The "HDCC cluster exists" answer can go out as "Yes" even when that question is hidden. A local save that fails still writes its duplicate-check record, and a server reply that cannot be read leaves the user with no message. The database helper is also never closed. The screen should keep its state consistent and tell the user when a submission fails.

Several small state leaks on this screen add up to bad records. The date picker stores the chosen day plus one day in the tag of et_date but leaves sp_mandal_level_attended_programs as it was. Picking programs is probably where the duplicate check against the CheckData rows runs, keyed on the date. A user can tick programs for one date, switch the date, and submit without those checks ever running for the new day. I will clear the program selection whenever a new date is set, so the user has to choose again and the checks rerun.

The programs listener hides ll_mandal_level_meetings, ll_mandal_level_trainings and ll_other_meetings and then reshows them from the ticked indices. It never touches HDCC_MLP or the child spinners. If option 3 was accepted earlier, HDCC_MLP keeps its value after the user changes the selection, and SavedData later writes that stale value into CheckData. I will reset HDCC_MLP to "" at the top of the listener so only a fresh acceptance can set it. When index 1 or index 2 is no longer ticked, I will also clear sp_attended_meeting or sp_in_which_level_trainings_conducted. The meetings listener then hides the blocks that depend on it, and hidden sub-choices do not travel with the record. I prefer clearing over reading visibility at send time, because the spinners' own listeners already handle hiding.

MS_HDCC_ClusterExists is sent as "Yes" whenever rb_if_the_hdcc_cc_exists_yes is checked. The comment says the question is hidden when observations were shared, but a radio checked before it was hidden stays checked. I will send "Yes" only when rb_did_hdcc_shared_the_field_visit_observations_in_ms_meeting_no is checked and the cluster-exists yes button is checked. This follows the rule the comment describes. Checking the layout's visibility would also work, but the radio state is the real condition, so I will use it.

In SavedData, check() and the CheckData insert run before the result of insert is tested. A failed local insert still leaves a CheckData row, and that row would probably block a retry as a duplicate. Both calls move into the success branch, just before the toast and the restart of the screen. The "Data Cant Be Inserted" path then leaves no trace. In the response handler, a reply that is not JSON, including null, currently falls into the catch, which only prints the stack trace after the progress dialog is already gone. I will show "Data Not Submitted. Please Try Again" through Helper.AlertMesg there and update the comment to match. The non-200 status path stays as it is.

The activity opens dbHelper but never closes it, so I will override onDestroy, close the helper if it is not null, then call super. I still need to confirm that no callback uses dbHelper after the activity is destroyed, for example a late network response calling into the CheckData paths.

Tests should pin down several points. Changing the date empties the program spinner. Unticking program 1 or 2 empties its child spinner, and any change in the program listener resets HDCC_MLP. MS_HDCC_ClusterExists is "No" when observations were shared, even if the hidden yes radio is still checked. A failed insert writes no CheckData row. A null or non-JSON response shows the failure alert.